DepartureViewModel rejects null arguments through an unclear helper, z.s.b.o.a, followed by throw null. This appears in the constructor, in the single-observer callbacks (onError, onSubscribe, onSuccess) and in the missing-language branch. The name says nothing about what the helper does, and it makes these checks harder to read and maintain. The other view models are being moved off it too. These checks should use the standard Kotlin runtime null-check helper instead. Each check should keep the label it reports today.

Right now the DepartureViewModel constructor checks airportRepository2, schedulerProvider and authPreferences. For whichever is null it calls z.s.b.o.a with a label and then throws null. The labels are "repo", "schedulerProvider" and "tokenUtil". The RxJava observer does the same for a null error ("e"), a null disposable ("d") and a null result list ("t"). The outer method does it for a missing language ("lang"). The helper's name is unclear, and I'd rather these checks call something a reader recognises.

I'm switching each call to Intrinsics.throwNpe with the same label and importing kotlin.jvm.internal.Intrinsics. The same swap is happening in TripMainViewModel, SOSPressHoldViewModel and DialogViewModel, so the call sites end up consistent. I keep the trailing throw null after each call. From Java's point of view the helper returns normally, so without it the compiler wouldn't treat these branches as ending, and the constructor's field assignments could look reachable. I'm leaving the label strings alone. "repo" and "tokenUtil" don't match the parameter names airportRepository2 and authPreferences, but renaming them would change the reported messages, and that belongs in its own change.

What I can't assume is that the old helper and throwNpe throw the same exception type. Anything catching a particular exception from these paths probably needs a look, and so do any other places in the project that still call z.s.b.o.a. A test should construct DepartureViewModel with each argument null in turn, and call the language method with null. It should pin the exception type thrown and check that the message carries the expected label.